When the paint dialog or the background dialog is confirmed without tapping a swatch, the colour it reports may not be the one it was opened with. A semi-transparent background from the seek bar matches no swatch. Confirming should return the shown colour unchanged.

PaintDialog is opened through showWithSettings(type, color, size) and BgDialog through showWithColor(color). Confirming is done with btn_confirm in one and tv_done in the other. My guess is that each dialog reports the colour of the swatch it holds as selected, not the colour it was given. So when the incoming colour matches no swatch, it probably reports a default, a first swatch, or nothing useful. The sharpest case is a background whose alpha is below 255, set with the seek bar. No opaque swatch can equal it.

I want the dialog to keep the colour it was shown with until the user actually taps a swatch. It should not force a match on open or round to the nearest swatch, because that would quietly throw away the alpha. I still need to check how each dialog stores its current selection. The test should open each dialog with a colour that matches no swatch and confirm right away: 0xFF123456 for paint, 0x80FFFFFF for the background. It should then assert that exactly those values come back.